When a single ball overlaps two coins, or two black stars, in the same pause sweep, the sweep should handle that ball only once. It should then go on to check the remaining balls. In level 9, the left ball on two coins should go home and the middle ball on two black stars should be lost. The game should reach the expected state without a collision NPE being logged.

The pause task runs every 0.1 s. On each run it checks the balls in the level's pins list against coins and black stars. A ball that touches a coin goes home, and a ball that touches a black star is lost. If one ball overlaps two of the same kind at once, the sweep probably tries to take that ball a second time. Because the list is being changed while the sweep walks it, this likely throws the NPE that gets logged under "NPE while testing collisions", and the rest of that sweep is skipped. I need to make each ball be taken at most once per sweep. When a ball is taken, the sweep should stop checking it against further coins or stars and move to the next ball, instead of aborting the whole pass.

The test uses level 9, with three resting balls of which two are needed. It lays two coins under the left ball at 270,83 and two stars under the middle one at 340,213, then idles for 0.5 s. After that, only the right ball should be left in pins, placed should be 1, and gameState should be 2. ShadowLog must have no entries for the NPE tag, so the failure cannot just be caught and logged.